The code for SessionContentV3Activity is spread over several source pieces, and some of them declare the same members. answerStatusMap and fileListDirty each appear in more than one place, and dataReady does too. The class cannot build cleanly, and it is hard to tell which copy of the asset-loading and step-tracking state is the real one. I want the step-status map, the file and image dirty flags, and the helpers that use them kept together in one place, declared once. Their behaviour should stay exactly as it is now, so that preloading session animations and resetting content state keep working.

In this piece of the activity I have answerStatusMap, fileListDirty and imageListDirty, along with a small group of helpers. addItem removes a recording from currentItem when autoPlayAudio is set, otherwise from subQuestion, and does nothing if that item is null. The name is unclear, but I keep its behaviour as it is. putStepStatus is synchronized and records a status, then runs checkAllStepsDone. findLocalFile scans the local file directory and matches the name before the last dot case-insensitively, checking the extension only when asked. resetContentState sets fileListDirty, clears imageListDirty and sends both login messages. checkAllStepsDone calls loadSessionContentsOnUi only when every value in the map is true. Other pieces of the same class declare answerStatusMap, fileListDirty and dataReady again, and that duplication is what breaks the class.

I will move this whole group to the end of the main body of the activity as one block, where the soundRecorder header setup already lives. I will drop the duplicate declarations and the routines that duplicate them from the other pieces. Those include loadAnimations2, resetSession2, buildFilePath, loadCachedContent, maxRetries and the extra dataReady. I prefer this to renaming one set of copies. Renaming would keep two parallel sets of state, and callbacks such as loadCachedContent's putStepStatus would still be unclear about which map they touch. Keeping the fields right next to the methods that use them makes the ownership obvious.

The move changes what the destination file needs to import. checkAllStepsDone walks the map with an Iterator, so java.util.Iterator has to be imported there. The consolidated code also relies on ApiClient2, and probably on FolioReader, EPubActivity and ContentRedirectHandler, so those imports need to be there as well. I also need to check every caller of the removed duplicates, such as loadAnimations2 and resetSession2, and make sure each one now resolves to the single remaining definition or is removed along with it. The synchronized modifier on putStepStatus has to stay, because several download callbacks can report at once.

A test should confirm that behaviour does not change. An empty answerStatusMap should trigger loadSessionContentsOnUi at once, and a single false value should block it. findLocalFile should match "Q1.MP3" for name "q1" with suffix "mp3", skip entries with no dot, and return "" when nothing matches. resetContentState should leave fileListDirty true and imageListDirty false. Finally, a clean build of the class shows that every member is declared only once.